The measurement-calendar dialog misbehaves in several ways. Stepping a time spinner past a wrap, such as seconds rolling over at 10:59:59, can move the hour by more than one. Editing an entry so that it overlaps another is refused, but the original entry then disappears. Committing while the table shows only a day with no entries sends an empty list to the device. A mouse release on the day table with no cell selected should do nothing. Users need reliable scheduling, and a test for issue 20 should pin all of this down.

Today the time spinners in the item dialog are chained: when the seconds model wraps, it asks the linked minute spinner for its next value and then asks again to set it. Asking a linked SpinnerDateNumberModel for its next value is not free, because when the minute wraps too it carries into the hour. Asking twice therefore probably carries twice. Fetching the value once, in both directions, fixes that. The test should start at 10:59:59, step once to land on 11:00:00, step back and land on 10:59:59 again.

The lost entry comes from GuiCalendar.actionPerformedAddParameterListItem clearing editListItemFlag before the overlap check. When checkDateOverlap refuses the edited item, editing is already over, and the abort callback from the closing item dialog no longer puts the old one back. I move the reset inside the accepted branch. The item dialogs also send that callback from two places, the close button and windowClosed. So GuiMeasureParameterListItem clears reloadFlag after the close button has fired, and the EKM dialog drops reloadedListItem once it has delivered it. Otherwise the old item could arrive twice. While I am in the overlap check, the end times multiply interval, count and 1000 as int, which overflows for long runs. I make that long arithmetic.

The commit path parses row 0 of valueTable to decide ZKM versus EKM. When the table is filtered to a day without entries, row 0 is the placeholder, parsing fails and the empty-list branch runs. ZKM and EKM are never mixed, so any stored value in measurements can decide this. In CalendarTable, a release after a ctrl-click that leaves nothing selected gives row and column -1, and getValueAt is called with them. That needs a guard before it.

In this test class I add a test for issue 20 that drives the real dialogs instead of calling methods directly. Only that way do the listener orderings that caused the double callbacks come into play. I need a few small helpers. One waits up to about 10 s for a showing window matching a predicate. One collects components of a type in layout order. One finds a button by the localized text or tool tip of a language key. One opens an item dialog, sets start and end h/m/s, accepts, and closes the error box when the item is refused. The item dialog's spinners run start h, m, s, then end date, end h, m, s, then interval. So the end fields sit one index further on, skipping the date spinner.

The scenario starts with job GET_CALENDAR on a Drulo whose system info allows the calendar to open. First it dispatches a release on the day table with the selection cleared, and that must not throw. Then it checks the spinner carry in the first Add dialog and accepts 9:00–9:10 there. It adds 9:20–9:30. With repetitions set to 1 it tries 9:05–9:15, which must be refused, because the entry's own day is then compared too. With repetitions back at 0 it double-clicks the 09:20:00 row and edits it to 9:05–9:30, which must be refused while the entry stays.

Finally it uses the check-box button to show only a day without entries, selects day 20 and commits. The test then waits on panel.ends for SET_ZKM_LIST and disposes the calendar. The last request starting B2 BC BB must carry 2 at index 3. That proves both entries survived, including the refused edit's original, and were sent although the table showed none.